The NTP server entry editor still reads its configuration through the old AppContext config accessors. It uses getSystemConfig() in the system context and getDeviceConfig() in the device context. The rest of the UI is moving to the device-object accessors, getSystemDevice() and getDevice(). This editor is one of the remaining callers that keeps the old API alive, and it risks reading a different object than its neighbours. Make the editor get its NTP config and interface list the same way as the other panels. Keep the system-versus-device behaviour unchanged.

Right now NtpServerEntryEditor picks an NtpConfig in four places: the validation path, getConfig(), and the two routines that walk or look up authentication keys. Each one branches on AppContext.isSystemContext(). In the system context it calls AppContext.getSystemConfig().getNtpConfig(). Otherwise it calls AppContext.getDeviceConfig().getFeatureConfig().getNtpConfig(). populateInterfaceCombo also passes AppContext.getDeviceConfig() to FirewallUtils.populateChoiceAll when not in the system context.

The wider refactor is visible in the neighbouring files. HttpEntryHandler, CommandSubmitter and SslTrustpointEditor are switching from getCurrentConfig(), getDeviceConfig() and getSystemConfig() to getDevice() and getSystemDevice(). The returned objects keep the same member methods: getNtpConfig(), getFeatureConfig(), getCommandLock(). The plan is therefore a mechanical swap of the accessor at each call site, with the call chain after it left alone. I considered adding one private helper so the if/else appears only once instead of four times. That would be a nice cleanup, but it is not what the sibling files are doing, and keeping the edit per call site makes it easy to check against them. getConfig() is already public, so the other three sites could call it directly. I'm leaving that for later to keep this step tight.

The branch conditions, the "-- None --" insertion at index 0 and the auth-key enumeration stay as they are. I have to confirm that getSystemDevice() really exposes getNtpConfig() directly, and that getDevice() returns something with getFeatureConfig() and a type FirewallUtils.populateChoiceAll accepts. The HttpEntryHandler call suggests it does, but the compiler will settle it. I should also grep for any remaining getDeviceConfig() or getSystemConfig() calls so the old accessors can eventually go.

A test should cover both contexts. With isSystemContext() true, getConfig() should return the system device's NtpConfig. With it false, it should return the current device's feature-config NtpConfig. Adding a server entry should then validate against that same object. The interface choice should list the device's interfaces with "-- None --" first.